Several UI call sites still hand their remembered click and retry handlers to compose helpers by casting them to the old `Callable2` interface, in some places imported as `functions.Callable2` and elsewhere as `rf.Callable2`. The helpers should instead receive Kotlin's standard no-argument function type, so that every caller agrees on one callback type and the casts cannot fail at runtime.

Right now `FileWindow` pulls a remembered `SendMessageInput` out of the composer, casts it to `Callable2` and passes it to `ComposeUtilsKt.ActionButton`. The same pattern shows up in `WindowToolbar`, `EditorActions`, `HtmlFileLinkItem`, `PurchaseScreen`, `AboutWindow` and the fields of `PairComposable`. `HtmlFileLinkItem` imports the interface from `rf` rather than `functions`, so the codebase is already inconsistent. The helpers probably expect a `kotlin.jvm.functions.Function0`. I'll switch each cast and import to `Function0` rather than adding an adapter or wrapper, which would only push the mismatch somewhere else.

In `FileWindow`, `Function1` stays where it is. The `ActionButton` arguments and the `(changed & 14) | 24624, 52` flags stay exactly as they are. The important condition is that `SendMessageInput` and the other remembered lambdas really implement `Function0`, otherwise the new cast throws `ClassCastException`. I still need to check those classes. A test should build this window's toolbar and click the copy button, so we know the cast holds and the handler fires.